Several fields on the game canvas have names that say nothing true about what they hold. `iconSet1Image` is the menu cursor loaded from egg0.png. `superSoftkeys` is the pointer graphic drawn in the bottom-right corner. `mainMenuImage` is the bitmap font passed to the menu renderer. `count` is the text line height used to place softkey labels. `menuDriver` is a `MenuRenderer`. Anyone reading the paint code or the quit/help page has to trace each name back to its loading line to see what it means. Please give these fields descriptive names. No on-screen behaviour should change.

Right now the canvas loads four images in one try block. font_18.png goes into `mainMenuImage`, egg0.png into `iconSet1Image`, pointerDown.png into `superSoftkeys`, and bg.png into `backgroundImage`. It also copies `TextRenderer.lineHeight` into an instance field called `count`. Paint then uses these under those names. `iconSet1Image` is drawn at x 20 as the selection marker in the main menu and in the two-entry start menu. `mainMenuImage` is always the first argument to `menuDriver.drawText`. `count` is subtracted from `paintHeight` to put SELECT, BACK, MENU, CONTINUE, YES and NO on the bottom line. `superSoftkeys` is drawn flush with the bottom-right corner when there is no saved game to continue.

The problem is purely readability. `count` reads like a counter, but it never changes after init and is really a line height. `iconSet1Image` suggests a sprite sheet, but it is a single cursor. `mainMenuImage` sounds like a background, but it is a glyph image. `menuDriver` hides the fact that it is a renderer. I want each name to say what the value does where it is used. The new names are `cursorImage`, `softKeyImage`, `menuFontImage`, `lineHeight` and `menuRenderer`. `backgroundImage` already fits and stays as it is.

One alternative is to drop the `count` field and read `TextRenderer.lineHeight` directly at every call site. That would work, but it changes where the value comes from, and the field is also read from outside this class. A plain rename keeps the structure exactly as it is, so the change carries no behavioural risk. The same goes for leaving `cursorImage` and `softKeyImage` static: I keep their modifiers and only change the identifiers.

Because the fields are public, other classes can reference them. The help/text page class (`EventDetection`) uses `canvas.menuDriver`, `canvas.mainMenuImage` and `canvas.count` to draw its title and BACK label, so it must be updated at the same time. Any other class that touches `EggCatcherCanvas.iconSet1Image` or `superSoftkeys` statically probably needs a look too. A project-wide search for all five old names should find every one. The compiler will also catch any I miss, since the old names will no longer exist.

On edge cases: the local variable `lineHeight` shadowing is not an issue, because the field is only read as `this.lineHeight` or `canvas.lineHeight`. `MenuRenderer.itemHeight` is a different value and must not be confused with the new `lineHeight`. I also need to take care that the rename does not accidentally hit unrelated uses of the word `count` elsewhere in the file. The try block still only prints a failed image load. The behaviour where paint uses whatever images did load is unchanged, and I am not fixing that here.

For verification there is no logic to assert, so the check is that the project compiles with no remaining references to the old names. After that, compare screens by eye. The main menu, score screen, start menu, in-game softkeys, the corner pointer image and the quit confirmation should all render in the same positions as before. A quick pass through each `appMode` case on an emulator should confirm that the labels still sit one line height above the bottom edge.